Opening the settings screen, the speaking-language list, the voice options or the target-language list from the AI interpreter container fragment must always hand these helpers the container fragment itself. Today each call passes a bare `this` from inside nested lambdas, so what gets passed depends on the surrounding scopes rather than on intent. The panels should keep opening on top of the right host fragment.

Each of these four call sites sits inside `activity?.let { it1 -> ... }` and then inside the block given to `ActivityTaskRunner.startSafeTransaction(it1) { transaction -> ... }`. Three of them are probably also nested in other scopes, such as a `lifecycleScope.launch` or a collector. The bare `this` only means the fragment as long as none of those lambdas has a receiver. Related work elsewhere may give one of them a receiver, for example the transaction block. If so, an unqualified `this` either stops compiling or quietly resolves to that receiver. I still need to check the final signature of `startSafeTransaction` to confirm which case applies. Either way, `showSettingsFragment`, `showSpeakingLanguageList`, `showVoiceOptions` and `showLanguageList` expect the host fragment.

The fix that holds up is to qualify every one as `this@ZmAiInterpreterContainerFragment`. That pins the argument to the container no matter how many receiver lambdas wrap it. I prefer this over storing the fragment in a local, because it stays local to each call and keeps the existing structure. I should also search the class for other unqualified `this` inside these blocks. A test, or at least a manual check, should confirm that each of the four panels opens, with the container fragment as the object the helper receives.